The constructor settings and the host-fallback rule of SettingsApiServiceV2Impl are private. Tests and other code in the same module therefore cannot check which environment, protocol, host, version, language and country code a built service holds. I want that state visible inside the module so the wiring can be verified.

Today SettingsApiServiceV2Impl keeps environment, clientProtocol, clientHost, versionName, versionNumber, language and countryCode as private constructor vals. Its companion's host function is private too. That function returns the client host, or SettingsApiServiceV2.getHost(environment) when the client host is null or empty. Nothing outside the class can observe any of this, so a test that builds the service through whatever factory creates it cannot confirm the values were passed through correctly. I'm making these internal, not public, so the class's public surface stays the same and only same-module code, including tests, gains access. httpClient stays private because it isn't configuration worth asserting on. SsoApiServiceImpl gets the same treatment for environment, clientProtocol, clientHost and its own host helper.

Tests should check two things. First, a factory-built instance carries the expected values. Second, host returns the environment default for both null and empty-string client hosts, and otherwise returns the given host unchanged. A null environment is probably worth a case as well, once I look at what getHost does with it.